loadEvents in the widget collection factory is hard to read. The saved selection of event ids sits in a local variable called `events`, the same name as the `this.events` field, and the filtered list has a name that sounds like a yes/no flag. The log line then mixes both "events". I want clear, honest names so the next person can follow the filtering and the log without changing what the widget shows.

Right now loadEvents reads the widget's saved selection from WidgetRegistry.getWidgetList into a local `events`. That list holds ids, not events, and it hides the `this.events` field. The blocking result is called `toReturn`, and the filtered collection is `isWidgetManaged`, which reads like a boolean. The log message builds its count from `this.events.size()` and `events.size()` side by side, and only the `this.` prefix tells them apart. That is easy to misread, and an edit that drops the prefix would quietly change meaning. I'm only renaming: `selectedIds` for the saved ids, `allEvents` for the fetched list, `shownEvents` for the filtered result. I'm keeping the loop, the empty-selection rule and the cast to List as they are, since the collection is still built as an ArrayList.

Behaviour should not change. An empty selection still shows every event, and a non-empty one keeps only events whose id it contains. The log still reports the shown count against the selection size. A test should check both filtering cases and that `this.events` matches the filtered events in order.